The Compose screens read theme tokens through accessors with mixed names: LocalColors in some places, LocalSolidColorTokens and LocalFontTokens in others. The theme now exposes them as solidColorsLocal and fontsLocal. This request status card should use the current accessor so every screen follows one naming convention.

This card imports LocalColors from com.synedor.compose.theme. It uses it once in CardContent, for the divider between the two GardatorListItemViews: LocalColors.current.border.border1.color. Other screens in the match module are moving from LocalColors, LocalSolidColorTokens and LocalFontTokens to solidColorsLocal and fontsLocal. This file has to follow, or it keeps depending on a name the theme is leaving behind.

The fix is a rename only. I swap the import and the one call site, and keep the same token path, border.border1.color. Elsewhere, code that used LocalColors keeps paths like semantic.highlight and background.background1 under solidColorsLocal. That suggests the new accessor serves the same structure. Still, I should probably confirm that solidColorsLocal exposes border.border1 and not only names like border.alert. There is no logic to test. The useful check is that it compiles and that the divider keeps its colour in light and dark themes.